When a Twitter video's resolution value is the last entry on its line, with no comma after it, the parsed resolution loses its final character. The full resolution string should come through, so that downstream resolution handling and labels are correct.

The code locates `resolutionLabel + indexValue` in `relativePath` and steps past it to get `resolutionIndex`. It then searches for the next comma from there. If no comma follows, because `commaIndex` is negative or before `resolutionIndex`, it falls back to `relativePath.length() - 1`. Since `substring` already excludes its end index, that fallback drops the last real character of the value. The comment above it even describes the value as running "to the end less one character", which reads like an off-by-one that got written down as if intended.

The fix is to use `relativePath.length()` as the end, so the value runs to the end of the line. I considered trimming a trailing character some other way, but there is nothing in these lines showing the string ends in a delimiter that needs stripping. I'll update the comment as well. A test should cover a path where the resolution is the last field with no trailing comma and check that the whole value comes back. It should also confirm that a value followed by a comma still stops at that comma.